The `decide` method of the about screen uses parameter and local names that don't match their roles. The fourth argument is called `frame2` even though it is a loading stage. Two other arguments are called `onEnter` and `onExit`, the result is held in `onRelease`, and the locals use cryptic short forms like `lt`, `rtr`, `txt` and `pitMsg`. Sibling screens such as the button screen are being given a shared vocabulary for the same `decide` contract. This screen should use that vocabulary too, so readers can follow the stage-to-progress logic without decoding names. Behaviour must stay exactly the same.

Today `decide(GameView gc, int onEnter, int onExit, int frame2)` does the following. While `frame2` is below 25, it opens the "about" text resource, reads up to 6144 bytes into a builder and substitutes the MIDlet-Version property for '^'. It then stores the text on the localized text item 17, sets `onRelease` to 25 and resets `progress`. Once the stage reaches 25, it passes its own `progress` to `super.decide`. It maps that onto 25..100, and at 100 it sets the hint string. Either way it advances the pit-stop dots and returns the value. The names don't describe any of this. `onEnter`, `onExit` and `onRelease` read like event hooks, and `frame2` hides the fact that it is a stage counter.

The button screen's `decide` is being renamed to `(GameView view, int prevId, int arg, int stage)` with `result`, `reader`, `loadingMessage` and similar locals. I'll use exactly the same parameter names here so the overriding methods read alike. I'll call the localized text `dialog` and the builder `text`. Inventing a different scheme for this class alone would defeat the point. I'm keeping the change purely to names and won't restructure the branch or the 25/75 arithmetic. Doing both at once would make it harder to confirm nothing moved.

The doc comment and the inline comment both mention `frame2` by name, so they need updating to say `stage`. Otherwise they would point at a parameter that no longer exists. The subtle part is that the else-branch deliberately passes `progress` rather than the stage to `super.decide`. The renamed call must keep that argument order and keep passing the field, not `stage`. I also have to make sure `text` as a local doesn't shadow any field the superclass might expose. It's used only locally, but that still needs a look. The same goes for `dialog` and `reader`.

A test would pin down the observable contract. A stage below 25 returns 25 and sets `bodyText` with the version substituted. In the later branch, a superclass progress of 40 yields 55, and 100 yields 100 along with the hint text. Those results should match the results from before the rename.